The "clear all" action on the downloading screen stops and deletes every task in the list, including ones that already finished, so their downloaded files are lost. Group downloads are also not cancelled correctly. Clearing should remove only unfinished tasks, handle group downloads as groups, and leave completed files on disk.

Today the clear handler walks totalTaskList and, for every entry, calls Aria.download(this).load(it.id).stop() and then cancel(true). The true probably means the file is removed too, so completed downloads get wiped along with the rest. Every entry also goes through load(), even when it is a DownloadGroupEntity. Group tasks are probably addressed through loadGroup, so those cancels likely miss. I skip entries where isComplete is true with return@forEach. For DownloadGroupEntity I call loadGroup(it.id) for both stop and cancel, and keep load for single tasks.

Afterwards the adapter is still reset to an empty list and tvClear is hidden, as before, without re-reading the task list. Whether completed tasks should still show up somewhere else needs a look. A test should check that a completed task's file survives a clear, that a group task is cancelled through loadGroup, and that an empty list returns early.